The register flow's presenter for verifying account ownership carries a meaningless numbered name, RegisterPresenter2, with RegisterPresenterImpl2 as its implementation. Nothing in the name says that it verifies an existing email, phone or third-party account or creates a new one. It should be named for that verification role so readers of the register screens can tell what it does. Behaviour must not change.

Right now VerifyEmailPhoneInputActivity keeps a RegisterPresenter2 field and builds a RegisterPresenterImpl2 in initData, passing itself as the RegisterVerifyView. RegisterVerifyListActivity does the same with its registerPresenter field. The interface's own doc comment says it verifies that a sign-up owns an existing account or creates a new one with a third-party login. Its view is already called RegisterVerifyView, so the "2" suffix is the odd one out. I'm renaming the interface to RegisterVerifyPresenter and the implementation to RegisterVerifyPresenterImpl. The files move with them and stay in the same contract and presenter packages. Keeping the packages keeps every import path short and the change mechanical. I'm not merging it into some other register presenter, because that would mix a rename with a behaviour change.

Every user has to change together: the two activities' imports, their field types and the constructor call in initData. The implementation's class line, its constructor and the import of the interface change as well. Method signatures such as verifyEmailAccount and verifyPhoneAccount stay as they are. A project-wide search for the old names should come back empty, since a leftover reference anywhere else would break the build. No new behaviour needs a test. A clean compile and the existing verify-flow tests, if there are any, are what confirm the rename.